The track DAO's method names no longer match what the rest of the data layer expects. The DAO implementation class and the new database tests call `getAll`, `deleteLast`, `deleteAll` and `deleteById`, but the interface still declares older names, so it doesn't build. The interface should use those names, with behaviour unchanged, so the module compiles and the tests can run.

`TrackDao` currently declares `getAllTracks`, `keepLatest`, `deleteByIds` and `deleteByIdArray`. The implementing class overrides `getAll` and `deleteLast`. The Robolectric test calls `deleteLast(4)`, `getAll()`, `deleteById(6)` and `deleteAll(listOf(3L, 4L))`. Because the names don't match, the overrides and the test calls can't resolve. Renaming the four interface methods is the smallest fix. The queries, parameters and return types stay exactly as they are.

`deleteLast` keeps the newest `keep` rows rather than deleting the last ones, so the name reads a little oddly. The callers already depend on it, though, so I'll use it and keep the doc comment that explains it. The class comment and the vararg doc both mention the old names, so I'll update them to `deleteLast` and `deleteAll`. The documented edge cases still hold: `keep = 0` empties the table, and a vararg call with no ids deletes nothing. Any other callers of the old names in the app probably need a search and update, just like the matching renames in `ShelfDao` and `BookDao`.

The test should pin down four things. After inserting ids 1 to 6, `deleteLast(4)` leaves 6, 5, 4, 3 in descending order. The two delete methods then remove the right ids. `count()` ends at 1.